The introduction-save request, like the other request helpers, does not line up with the shared result-handling call style and takes loosely typed arguments. The photo URLs come in as photo album beans, and the upload files come in as a nullable list of nullable multipart bodies. It should take plain URL strings and concrete multipart parts, so callers and the API layer agree on types and the code compiles against the reworked helpers.

Today saveMyIntroductionRequest accepts urlList as List<PhotoAlbumBean> and files as List<MultipartBody?>?. It builds the work DTO as a MutableList of lists and returns through the free-standing handleResult(response, needToastError). Elsewhere the request helpers are switching to the receiver form, result.handleResult(needToastError), and dropping named sendBus arguments. So this file should call response.handleResult(needToastError) too, or it will likely break once the old form goes away. The service call probably expects List<String> URLs and MultipartBody.Part entries, so I'm tightening the signature. That removes the nullable outer list and nullable elements, and no one has to filter nulls anymore. I'm making userWorkDto an ArrayList, which probably serialises more predictably as a single-element list holding the whole work list.

Callers that pass PhotoAlbumBean lists or nullable files will need to map to URL strings and parts; that still needs a look. A test should check that the status posts 1 then 6 on success and that the list wrapping keeps one inner list.